The login screen starts an endlessly repeating scale animation, and nothing ever stops it. After the screen is closed, the animator keeps running and keeps its update listeners, which probably hold on to views of the finished activity and waste work in the background. Separately, when something fails while the login or register form is being handled, the error is only logged, and the verification image is left stale. The animation should stop when the screen is destroyed. After a failure, the verification image should refresh whenever verification is required.

Right now `animation()` builds a ValueAnimator with `ValueAnimator.ofFloat(1.0F, 2.0F)`, sets it to repeat without end, and starts it. The reference only lives in a local variable inside the state-machine loop. No one can reach it after the method returns, so it runs until the process dies. Its update listener probably touches views of the activity, which would keep the activity alive after it is finished. The fix is to keep the reference in a field, `mAnimator`, and release it when the activity goes away. I assign the field right where the animator is created, in the `ofFloat` branch. That way every later step works on the same object, and I don't have to unpick the loop's control flow. Then I override `onDestroy`: if `mAnimator` is not null, I remove all update listeners and cancel it, and only then call `super.onDestroy()`. The null check matters because the method may never have run, or may have failed before the `ofFloat` step. I remove the listeners before cancelling so no final callback fires into views that are being torn down. I should still check whether other animator listeners get added and could fire on cancel.

The second issue is in the catch block around the submit logic. It only calls `LogUtils.dTag(TAG, e)`, so after an error the user is left with a used-up verification code. I'll reuse the existing condition: if `isLogin` then `isLoginVerify()`, otherwise `isRegisterVerify()`, and when that holds, call `loadVerify(isLogin)` to fetch a fresh image.

Tests should check three things. After `onDestroy` the animator is no longer running and has no listeners. Destroying the activity before the animation starts does not crash. An exception on submit reloads the verification image only when verification is on for the current mode.